The toast helper, like other utility code in the app, uses clumsy idioms: `== false` comparisons, a parsed hex string standing in for a transparent color, and a redundant cast on a view lookup. Tidy these so the code reads clearly, without changing behavior.

In `ToastHelper`, both `showToast` overloads guard with `msg != null && msg.isEmpty() == false`. The code styling the toast view sets its background with `Color.parseColor("#00000000")` and casts the result of `findViewById(android.R.id.message)` to `TextView`. None of this is wrong, but it is noisy. Parsing a color string at runtime for a fixed transparent value is indirect, because `Color.TRANSPARENT` expresses the same ARGB zero. The generic `findViewById` already returns the inferred type, so the cast adds nothing, provided the compile SDK supports the generic signature. That is probably the case, but I should confirm it before dropping the cast.

I'll rewrite the guards as `!msg.isEmpty()`. The null and empty semantics stay the same, so the short variants still drop empty messages and the long ones still pass them through. The same cleanup runs across the other utilities, replacing magic literals with named platform, library and app constants. A quick check that empty strings are still suppressed and the toast still renders transparent is enough.